The coroutine in CancelDialogListener still uses the opaque td.g_2 type and its td.g_2.a value as its unit result. That makes it hard to read and out of step with neighbouring listeners and loaders that use the standard Kotlin unit type. It should use Kotlin's own Unit throughout, and its behaviour should not change.

CancelDialogListener extends xd.h_2 and implements p. Its g method builds a fresh listener for the continuation and is typed as returning vd.d_2<td.g_2>. Its i method calls q with td.g_2.a, and q sets viewModel.loaded to true, hands a ScanStep to SCANNER, then returns td.g_2.a. Both the type and the value are the unit result under an unclear name. The other coroutine and lambda classes being moved over, such as FileListLoader, use kotlin.Unit and Unit.INSTANCE, so this file should match them.

I only need to import kotlin.Unit, change g's generic argument to Unit, and pass and return Unit.INSTANCE in i and q. I am not touching the xd.h_2 base, the p interface or the method names, because FileListLoader keeps those too. Other code that compares against td.g_2.a or expects vd.d_2<td.g_2> probably needs a look. A test should check that running the coroutine still sets loaded to true, schedules exactly one ScanStep, and returns Unit.INSTANCE.